The library sheet's search no longer lines up with the current data models. Presets no longer carry a kind with a display name, and works now keep a status string and tag ids instead of a kind and tags. Searching presets and works should match against the fields that actually exist, so results stay correct and the sheet keeps working.

Right now the sheet content builds its searchable text from old shapes. For a Preset it joins the name, the category label and `preset.kind.details().displayName`. For a Work it puts name, code and `work.kind.details().displayName` into the fields and reads tags from `work.tags`. The models have moved on. A Preset now describes its pattern through `spec.patternId`. A Work has a `status` and `tagIds`, which get resolved to labels through the `TagLabelIndex`. `BukuSurfaces` has also moved from the theme package into `app.core`, so that import needs updating.

The simplest fit is to swap each field in place: `patternId` in the kind slot for presets, and `status` as the third field for works. The tag loop keeps resolving each id through the label index, now iterating `tagIds`. Nothing else about matching changes, and a query that matches the group title still keeps every item in that group. I should probably check whether `patternId` reads well as search text or whether it needs a display lookup. A test should pin that a preset is found by its pattern id, and a work by its status and by a tag's label.